This payment screen has three problems. It crashes on open on devices without a mobile radio, such as Wi‑Fi‑only tablets. It can crash when the payment web-service call returns after the user has left the screen. And if the card SDK reports the same transaction details more than once, the payment can be recorded on the server more than once. The screen should open on any device and ignore late results. It should record one payment per successful card transaction, and still allow a retry after a failed submission.

While setting up the fragment, the code calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in one chain. The existing comment already says `getNetworkInfo` returns null when there is no mobile radio, so `getState()` throws. I'll fetch the `NetworkInfo` into a local variable and set `conn_mobile` to null when it is missing. Any later code that compares or dereferences `conn_mobile` still needs a look to make sure it handles null. I'll also add the `NetworkInfo` import if the file doesn't have it yet.

The `MakePayment` task's `onPostExecute` builds `AlertDialog`s and does other UI work from the result. If the fragment has been detached by then, `getActivity()` is null and that work fails. An early return when there is no activity is the smallest fix. The result is then simply dropped, and I accept that because there is no screen left to show it on.

The `handleMessage` branch for `message.what == 1018` starts `new MakePayment().execute()` every time the SDK delivers transaction details. Nothing stops a second delivery from recording a second payment with the same reference. I'll add a `paymentStarted` field, check it in that branch, and set it just before execution so a message arriving while the call is in flight is also ignored. I could make the guard permanent, but then a failed submission would block any retry. Instead, in `onPostExecute` I'll set `paymentStarted` to whether `statusCode` equals 0. A non-zero status, meaning an input, transaction or backend problem, lets a later 1018 try again. I should check what `statusCode` holds when `result` is null, so that case also counts as not started.

Tests should cover these cases:
- A null mobile `NetworkInfo` no longer crashes the screen.
- A detached fragment ignores a late result.
- Two 1018 messages lead to a single execution.
- A 1018 after a non-zero status does run again.